The ad helper class is named `wrapped`, in lower case. Next to ordinary variables, the call sites read like calls on a field or a local. That hides that every call goes to one shared static ad layer. The name also says nothing about what the class does: it picks the ad network, loads, shows and destroys ads, and counts clicks. I want the class to have a clear, conventionally capitalised name that says it manages ads, and every caller, comment and test to use it. Ad behaviour must stay exactly as it is today.

Today every ad call in the app goes through static methods on a class called `wrapped`. `WallpaperActivity` calls `wrapped.resetLoadCount()` in onCreate. It then checks `wrapped.getClickCount(this) < 5`. When "abduljabaar" is non-empty and either "siddhanta" or "ativan" is non-zero, it calls `setAdNetwork` and `loadAd`. The resume path does the same checks and loads. `launchInterstitial` runs only after `isAdReady()`, and `destroyAd` and `onActivityResult` are forwarded too. `blizzard` uses the same calls, and `AdsTest` asserts on `wrapped.isAdReady()` and `wrapped.getClickCount(activity)`.

Nothing is broken at runtime. The problem is readability. A lowercase class name breaks Java convention, so `wrapped.loadAd(...)` looks like a call on an instance field. A reader has to go and check before learning that the state is static and shared across activities. That matters here, because the click count gates several paths, and `isAdReady` depends on whatever `setAdNetwork` last stored. So I am renaming the class to `AdManager`, which says what it owns.

I could add an interface and inject an instance, or keep `wrapped` as a thin deprecated alias that delegates to the new class. Both add behaviour surface to what should be a pure rename. An alias would also keep the confusing name alive. The call sites already treat the class as a static facade, so the smallest honest step is to rename the class and move the file to match. All callers change in the same step, and no call site changes its arguments, conditions or order. The `< 5` click-count gates, the `split(",")[0]` parse in the resume path and the `divide[1]` parse in `blizzard` all stay as they are.

There are a few easy-to-miss spots. Inside the class, `setAdNetwork` assigns its static field through the class-qualified name. That assignment needs the new name too, or it will not compile. Since the class is public, the file itself must be renamed to match. In `blizzard`, comments name `wrapped.onActivityResult` and "the wrapped calls in onCreate". They should follow the rename so they do not point at a class that no longer exists. The class Javadoc about calling `setAdNetwork` before `loadAd`, `isAdReady` and `showLoadedAd` still holds and needs no edit.

Beyond the three callers I know of, I still need to search the whole project for any other `wrapped` reference. That includes other activities and tests, and probably any shrinker keep rules or reflection strings that name the class. A stale reference in a keep rule would not fail compilation, but it could change release behaviour. I also want to make sure no local variable or parameter named `wrapped` gets caught up by a careless search-and-replace.

The tests should pin down that the ad behaviour does not change. `AdsTest` should keep checking three things. `isAdReady()` is false after the failing-network case. The click count reads 5 after `AppTracker.tap()`, and a further pause and resume then logs no "cached" message. The facebook config makes the ad ready on launch, and `controller.destroy()` clears it. These assertions only need the class reference updated. Their expected values must stay identical, so that any difference shows up as a real regression rather than being hidden by the rename.